On the approval Edit / Remove screen, the header's Remove button shows red text on the theme's blue fill, which is hard to read and looks wrong. The last header action should be filled in the alert colour, with its text the same colour as the other header buttons' text.

Today setLastActionTextBtn inflates the last-action layout through addTextButton and then overrides only the text colour with the given colour resource. The button keeps whatever background the layout gives it, probably the theme's colour. So a destructive "Remove" ends up red on blue. The colour is meant to mark the button, not just its label. So I want to tint the background with the resource through setBackgroundTintList and leave the text colour as the layout sets it. I'll rename the parameter from textColorRes to colorRes and update the doc comment. Callers pass the same resource and need no change. I should still check that each existing caller means a fill and not a text colour, and that the layout's background can take a tint.

The test opens the edit/remove screen from an approval and finds "Remove" in the toolbar. It asserts that the background tint's default colour equals alert_red and that the current text colour differs from it, so the label is never red on red.